The flash quirk helper doesn't build, and at runtime it could not cope with capture requests that leave the AE mode unset. It should compile and read its payload correctly. It should also skip requests without an AE mode. The quirk check must turn on only for devices that need it.

Right now the helper builds its `BitReader` with the minimum value first and the byte array second. The reader probably expects the bytes first and the offset or limit after, so the arguments are in the wrong order. That either fails to compile or makes the reader walk the wrong data. The leading-bit check that clears `enabled` depends on reading the right bytes, so I am swapping the order rather than changing the reader. In `hasAeFlashRequest`, `request.get(CaptureRequest.CONTROL_AE_MODE)` can return null when the key is unset, yet it is assigned to a non-null `Int`. I am making `aeMode` nullable instead of forcing a default. With that, a null value fails both the `2` and `3` checks and falls through to `continue`. A request without an AE mode is then simply not treated as a flash request.

The tests should pin down a few things. `enabled` is false when no quirks are loaded. It is true for the value `0` once `StillCaptureFlashStopRepeatingQuirk` is present, and false for `4`. An empty request list gives false. `applyFlashOff` keeps the template and surfaces and adds `FLASH_MODE` 0 to the existing options. The global quirk set should be restored after each test.